XalanXSLFormat renders a page only when the Xalan node-set transform is switched on. With that option off, the try block does nothing, so no HTML is written and the user gets a blank page. Pages should render in both modes. When node-set is off, the page stylesheet's output should be passed through the i2ui taglib template and written to the response with the same parameters and variable substitution.

Right now the render method wraps everything in a try, but the only work inside is the call to doXalanNodeSetTransform, and that runs only when _xsltParser_XalanNodeSet is true. The comment says outright that the transform happens only in node-set mode, so the other configuration quietly produces nothing. The way to make the second mode work is to run it as two stages. First I get the page's Transformer from getCachedTransformer. I set each entry from getUserVarsForProcessor as a string parameter, so params such as "colour" still reach the stylesheet. I then transform the XMLData text into a DOMResult built on a fresh document from _docBuilder.

That DOM goes through a new transformer from _i2uitaglibtemplate, which expands the taglib markup into a StringWriter. The result is run through processVariableArgs and printed to response.getWriter(). I keep the intermediate result as a DOM rather than serializing it, so the taglib stage can read the nodes directly. This path depends on _docBuilder and _i2uitaglibtemplate being initialized, and the test has to set both itself. The test should render with node-set on and again with it off. It should check that the second run yields the expected HTML, such as "<p>two me red</p>", and so confirm that parameters and the taglib output both get through.